The shared test setup resets most global state between tests, but not the gift combo timer or the gift animation manager. A test involving gifts can leave listeners or announced prizes behind that leak into later tests. Each test should start with these cleared.

The base class's per-test setup already clears cached repository state. It sets the cached account and config to null, restores ApiConfig.host to its default and zeroes the double-tap guard's lastClickTime through reflection. The gift machinery still keeps process-wide state. ComboTimer is a singleton, and the gift animation manager holds a static instance, so both probably still carry listeners from the previous test's activities, and the prizes already announced. With tests now exercising gifts, that leftover state could fire callbacks into dead screens or hide a prize announcement in a later test.

I'll use ComboTimer's existing release() for the timer rather than reaching in with reflection. It stays a singleton and remains usable after release. GiftAnimManager.instance appears directly assignable, so I'll set it to null and let the next access create a fresh one. I still need to check that release() really does drop listeners and stop pending ticks. A useful test runs two gift flows back to back and checks the second sees no stale combo or announcement.